The broadcast receiver that handles local actions in the main activity is hard to read and gives almost no diagnostics. Its log calls build messages and then throw them away, so the log shows nothing about which action arrived, what push url came in, or whether terminal id registration worked. It also depends on unclear helper calls and direct field reads that the rest of the navigation code no longer uses. I want it written against the standard coroutine and logging libraries and the current view model and error handler accessors, with the same behaviour and meaningful log lines.

Today `onReceive` reads the action, returns on null, and then branches on it. For a push, it either starts a message list refresh on the `HomeFragment`'s `StationViewModel` or, on a `WebViewFragment` or `MultipleWebViewDialogFragment`, reads the url extra. If that url is non-empty and `pendingFilePath` contains it case-sensitively, it sets `modalEvent` to a `notifyRecentMessage('…')` script. For the terminal id action it shows `TerminalIdRegisterError` when the result extra is false or missing. The logic is sound. The problem is how it is expressed. Every `Logger.log()` call either has no arguments or gets an empty array, while the strings built next to them, such as `"onReceive: ".concat(action)` and `"receivePushNotification url=".concat(url)`, are discarded. So the log tells us nothing.

The coroutine start is just as opaque. `CoroutineLauncher.launch(S_2.i(viewModel), null, new MessageListFetchCoroutine(viewModel, null), 3)` uses a helper whose name is unclear, a null context and a bare `3` whose meaning I can only infer. I'll write it as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls the fetch function with the continuation. This matches what I'm doing in the camera and image result callbacks, which move to the same explicit launch shape. Keeping one idiom across these files beats keeping a private wrapper alive in one receiver. The work stays in the view model's scope, so cancellation is still tied to the view model.

For logging I'll use Timber and give each call a real message: the received action, the push url, the receivePushNotification line, registration success or failure, and the fallback for unknown actions. I considered fixing the existing logger calls to pass their strings. But the other navigation classes are dropping that logger too, so continuing with it here would leave a single holdout.

Several accessors change along with this. `getRemoteConfig()` returns a `UrlRouterViewModel`, so I'll call it through `getUrlRouterViewModel()`, as the error dialog listener does. The direct reads of `pendingFilePath` and `modalEvent` become `getPendingFilePath()` and `getModalEvent()`. `AdapterStrings.format` turns into plain concatenation, and `StringsKt.contains` now comes from `kotlin.text`. The error path moves from `showError` to `postError` on the error handler. I still need to check that `postError` shows the same dialog and handles the shown flag the same way. The dialog listener now resets `isErrorShown` rather than `errorShowing`, so the error handler is being renamed in step.

Edge cases should stay exactly as they are. A null action returns early. A null or empty url is dropped. The contains check passes `false` for ignore-case. Unknown fragments do nothing. A missing result extra counts as failure. I'll leave the `viewModel.getClass()` and `router.getClass()` null guards and the unused `MainActivity.defaultFlag` read alone, because this is not a behaviour change. The url is still put inside the quotes without escaping, as the existing comment notes. This change does not touch that, and it deserves its own follow-up.

A test should pin down four things. A push while `HomeFragment` is current triggers exactly one message list fetch. A push on a web view screen with a url contained in the pending path sets the modal event to `notifyRecentMessage('<url>')`. A push with a non-matching, null or empty url leaves the event untouched. A terminal id action with a false or absent result posts `TerminalIdRegisterError`, while a true result posts nothing. If Timber can be planted with a test tree, it is also worth checking that the onReceive line carries the action.